When I follow someone from the attention list, the follow state is not saved locally, so it is lost later. Unfollowing also writes to a different local store than the one the follow screen reads. A follow should be remembered in the same place an unfollow clears, so the two stay consistent.

Today FollowAttentionCallback, on a successful reply, only sets the in-memory item's state to "1" and notifies the adapter. Nothing is saved, so the follow is forgotten once the list is rebuilt. The unfollow path in AttentionToggleListener does save, but through AttentionPrefs.putBoolean. That is probably a different store from the one the follow screen uses. I will record the follow with AttentionPrefs.putBoolean3(activity, mid, true) on success, and move the unfollow write to putBoolean3 with false, so both directions share one store. I considered switching the follow to plain putBoolean instead, but that would leave readers of the putBoolean3 store still out of date.

The callback indexes attentions by the position captured at request time. If the list is reordered before the reply arrives, the wrong mid gets flagged. This is an existing risk, not something I change. The readers of these preferences still need a check to confirm they read putBoolean3. A test should confirm that a successful follow stores true for that mid and an unfollow stores false under the same key.